When a file is downloaded from Dropbox and read back as text, only its first line comes through, and anything after a newline is dropped. The whole content of the file should be returned, so that multi-line data is stored and restored intact.

Right now the read path in DropboxStorage downloads the remote file into the local "work.dat" via context.getFileStreamPath, wraps it in a BufferedReader over a FileReader, and calls readLine once. That gives back only the text up to the first line break and also strips the terminator, so any data holding newlines is quietly cut short. An empty file probably yields null from readLine, not an empty string. I don't want to loop readLine and rejoin the lines, because that loses the original line endings. Reading the raw bytes keeps the content exactly as stored.

So I'll open a FileInputStream on the temp file, pass it to StorageUtils.readBytes to get everything, and build a String from the result. The existing close and temp.delete cleanup stays as it is. BufferedReader and FileReader are then no longer used, so their imports go and the StorageUtils import comes in. new String(bytes) decodes with the platform default charset, much as FileReader did. A test should upload text with several lines, including a trailing newline, read it back, and get it exactly as written.